Throughout the app, SharedPreferences files such as "domain", "login_detail" and "locale" are opened with a bare 0 as the mode argument. That hides the intent and triggers lint warnings. The mode should be stated by its named constant everywhere, with no change in behaviour.

In RegisterActivity, onCreate opens "locale", "domain" and "login_detail" with getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so the files already behave as private. The literal just doesn't say so, and the other mode flags make a magic number easy to misread. Elsewhere someone even added "// 0 - for private mode" comments to explain it. Inside an Activity I can use the inherited MODE_PRIVATE constant directly, so no import is needed.

The same pattern repeats in other activities and fragments. Fragments call through getActivity() or a stored activity, so they need Context.MODE_PRIVATE and an android.content.Context import where it's missing. Those existing comments can stay for now. Because the constant equals 0, the file names, keys and stored values stay untouched and existing user data reads the same. No behavioural test is needed. A lint or grep check for getSharedPreferences calls still passing a literal 0 would keep the pattern from coming back.